The payment screen writes whole objects to the debug log when saving a payment and when validating each field, so the log shows everything in them, including what the user typed for account details. Logging should keep only the minimum needed to trace the flow.

Right now `PaymentViewModel` serializes `savePayment` with `Gson().toJson` just before calling `dexPaymentManager.savePayment`. That object is built from the account state, including `oldAccountId` and the balance, and probably the entered field values. `isValidField` does the same with each `Field` it checks. Every save and every keystroke-driven validation therefore writes the user's payment data to logcat.

I'm replacing both with short, fixed-shape messages. For the save, I log only the payment method id and the currency ISO code, both pulled from `vmState.value.account`. I fall back to 0 and to an empty string, because `paymentMethod` and `currency` are nullable there. For validation, I log just `field.contentType`, which already drives the `when` branch. I'm not gating the logs behind a debug flag, because the fields still help in tracing. Once these calls go, the `Gson` import may be unused and should be checked. There's little to unit test, since `Log` output is hard to assert on.